The match screens and several other callers no longer line up with how the shared helpers are meant to be used. The number config, SVGA loading and similar helpers are each reached in several different ways across the app. Every caller should use one consistent form so the project builds cleanly. The match price text and the "speeding" animation must behave exactly as before.

In VoiceMatchActivity, the price label for non-girl users reads the video or voice rate through `LitePalUtils.numberConfig`, a Kotlin property-style access. The speeding view loads "svg_speeding.svga" through `SvgUtil.getInstance().loadSvg`. Other callers reach the same helpers in different ways: `SvgUtil.instance`, `SvgUtil.newInstance`, `ChatManager.instance` and `LitePalUtils.userDao`. The helpers are probably being settled on one shape: SvgUtil called directly like an object, LitePalUtils read through explicit getters, and ChatManager through `getInstance()`. So every caller has to follow that shape. I could add a `getInstance()` or `instance` shim on SvgUtil so old call sites keep compiling. That would keep the mixed styles alive, though, so I'd rather update each call site to the single form.

In this file I only switch to `LitePalUtils.getNumberConfig()` and `SvgUtil.loadSvg`. The mSpeedVideo branch, the "金币/分钟" suffix and the asset name stay untouched. The same edit is needed in the other match activities, ChatDetailActivity, BaseChatActivity, MatchRulePopup and CharmUpdatePopup. The `ChatManager.getInstance()` and `getUserDao()` call sites need it too. A check should confirm that a non-girl user sees the video rate when mSpeedVideo is set and the voice rate otherwise. It should also confirm that the speeding animation still plays.